The decoder still takes the old source MediaItem, while clip entities and the export code now describe media with media.MediaMetadata. Code that holds a MediaMetadata cannot open a decoder without converting to the old type, which keeps the two media models alive side by side. Please have the decoder accept MediaMetadata directly, reading its file path and file origin as before. Frame handoff should also use the renderer's lock and paused flag, which the frame-available dispatcher already clears and notifies, so decoding and rendering stay in step.

Today the constructor stores a source.MediaItem. It switches on `input.srcType`: 0 means a file path or content uri and 1 means an asset, and any other value throws before a track is chosen. It reads `input.path` to decide between a content resolver descriptor, a plain `setDataSource(path)`, or an AssetLoader descriptor. In the output loop, when a callback is present, it casts the callback to FrameSyncListener. Under `owner.frameLock` it sets `owner.frameAvailable = true` and marks the buffer for rendering. Without a callback the buffer is released without rendering.

The need has two parts. The media model has moved: the clip interfaces and the video and image clips take MediaMetadata, with fields such as `durationUs`. The exporter test builds a MediaMetadata with `filePath` and `mediaType` and expects it to be decodable. The frame handshake has moved too. The FrameAvailableDispatcher now casts the decoder's callback to DecoderCallback, sets `renderer.paused = false` under `renderer.lock`, and calls notifyAll. If the decoder keeps writing to the old listener's fields, the flag it sets and the flag the dispatcher clears are different objects. The handshake would break, and the cast in the dispatcher would fail on a FrameSyncListener.

I am switching the field and constructor type to MediaMetadata rather than adding an adapter from MediaMetadata to MediaItem. An adapter would keep the old type alive in this class for no gain, since the mapping is one to one: `fileFrom` for `srcType` and `filePath` for `path`. The switch keeps its meaning. Case 0 still checks for a content uri and otherwise passes the path. Case 1 still opens the asset, and other values still throw. I update the class comment and the inline comment to name the new type and field.

On the render side, the decoder sets `renderer.paused = true` under `renderer.lock` before releasing the buffer with render true. The frame-available callback then clears it and wakes any waiter, so the order matches what the dispatcher expects. The cast still throws if the callback is some other DecoderListener, and I keep that contract and state it in the comment. A null callback still means no rendering. Content uris still need `openFileDescriptor` to return non-null, or the constructor throws as before.

Other places need a look. Any caller still constructing BaseDecoder with a MediaItem must pass MediaMetadata instead. Any other implementation of the old FrameSyncListener probably needs to become a DecoderCallback that exposes a renderer with `lock` and `paused`.

A test should open a decoder from a MediaMetadata with fileFrom 0 and a plain path through Robolectric's extractor shadow, and check that the first matching track is selected. It should also check that a callback's renderer has `paused` true after a rendered buffer and false again after the frame-available dispatch.